The fares screen adapter in PassengerFaresActivity builds its list rows in a cluttered way. Each inflation goes through a helper that takes the parent view twice plus a truncated descriptive string that does nothing useful. The method also begins with an explicit not-null check on the parent that is only noise. The other passenger list screens are getting the same cleanup. I want this adapter to read like ordinary Android code: inflate each row layout straight from the parent's context, without the extra argument and without the manual null check. Row types, layouts and behaviour must stay exactly the same.

Today createViewHolder in the fares adapter starts with Intrinsics.checkNotNullParameter on parent. It then maps viewType to an ItemType ordinal and switches over it. Ordinal 0 builds a HeaderViewHolder from fares_header_view. Ordinal 2 builds an InfoViewHolder from fares_info_view. Ordinal 3 builds an InfoViewHolder from fares_info_nested_view. Ordinal 1 builds an ExpandableInfoViewHolder from fares_info_expandable_view. Any other value throws NoWhenBranchMatchedException. Every inflation goes through LayoutInflaterUtils.inflate with the parent, the layout id, the parent again, false, and a string such as "from(parent.context).inf…ader_view, parent, false)". The string already spells out the intended call, from the parent's context with attachToRoot false, so the helper is probably just an indirection around it. Those strings are truncated and carry no information a reader can use.

I'll replace each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is what the strings describe. The parent stays as the root so layout params resolve, and attachToRoot stays false because RecyclerView attaches the item views itself. I'll drop the checkNotNullParameter call too. Without it, a null parent still fails quickly on parent.getContext() with a NullPointerException, just without the named-parameter message. RecyclerView never passes null here, so that is acceptable. I'm not introducing a new wrapper, because plain LayoutInflater is the idiom every Android reader expects. The sibling screens (edit stops, documents, credit cards) are converted the same way, so the codebase stays consistent.

Imports change accordingly. android.view.LayoutInflater comes in, and inflation.LayoutInflaterUtils goes out. kotlin.jvm.internal.Intrinsics goes out as well, provided nothing else in this file still uses it; I still need to check the rest of the class before removing it. The switch order, the case-to-layout mapping, the comments about ordinals and the nested layout's required ids, and the default throw all stay as they are. The values()[viewType] lookup still throws ArrayIndexOutOfBoundsException for an out-of-range viewType before the switch is reached. Whether LayoutInflaterUtils can be deleted depends on the remaining callers across the project, which needs a separate search.

A test should inflate each of the four view types against a real parent and assert the holder class: Header for 0, Expandable for 1, Info for 2 and 3. It should also check that the item view has no parent after creation, proving attachToRoot is false, and that an out-of-range viewType still throws.